The touch tracker's signal path refers to the hasher's state flag and its output routine by names that misdescribe them. The flag means initialization has begun, not finished, and the routine does more than encode. Callers should see accurate names so they are not misled.

When the built `TU` message has a non-zero `try_()`, this block reads `SafetyNetHasher.initialized` into `hasherReady`. It then gets `result` from `SafetyNetHasher.encode(preferenceString, message.else_())`. After that, if `reportLatency` is set and `reporter` is non-null, it reports latency with code 1006, 1010 or 1004, depending on `requestType`. The hasher's members are being renamed to `initStarted` and `encryptAndEncode`, so this call site has to follow or it stops compiling. I prefer a real rename to keeping the old names as aliases, because aliases would keep the misleading meaning alive for the next reader.

The arguments, the `try_() != 0` guard and the latency reporting all stay as they are, so behaviour should not change. The local name `hasherReady` now sits oddly next to a flag that only says initialization has started. I need to check how it is used further down before deciding whether it also needs a clearer name. Other callers of the old hasher names elsewhere in the project also have to be found and updated. A test should pin down that the same preference string and message still give the same `result`, and that the reported latency codes are unchanged.